The application class initializes its third-party SDKs (Facebook, TrueTime, OneSignal) by calling into classes with unclear short names and poking their fields directly. Nobody can tell which settings are enabled, which NTP server ends up in use, or how the OneSignal user ID is read. The app should start these SDKs through their documented public APIs, with the same behaviour: auto-init and auto app-event logging on, background time sync, and the OneSignal user ID logged. It should also compile against the normal Hilt, Dagger and Kotlin library types, so the project builds and can be maintained.

Right now onCreate calls s_2.i(this) and then runs two nearly identical blocks against L_2.d and L_2.e. Each block is skipped when y3.a_2.b(L_2::class.java) is true. Otherwise it sets c = true and stamps d with the current time, then either hands the setting to L_2.a.j or calls L_2.a.d(), depending on L_2.b. Between the two blocks it sets s_2.s = true, and at the end it passes the application and s_2.b() to c_2.c. The names say nothing. Given where this sits under "Enable SDKs", it is probably the Facebook SDK's init, its auto-init flag, its auto-log-app-events flag and the activation hook. I want to say that directly with FacebookSdk.sdkInitialize, setAutoInitEnabled(true) and setAutoLogAppEventsEnabled(true), and let the SDK do its own bookkeeping, including the throwable guard that y3.a_2 supplies now.

The time sync has the same problem. A b_2 instance gets its field a assigned three times, twice inside synchronized blocks, and then a() runs. Only the last assignment matters, so the first two writes are noise. I'll build it with TrueTime.build(), chain the hosts with withNtpHost, and call initialize(). The last withNtpHost should decide the host, which matches "last write wins" today. I also want the final host to be overridable through the truetime.ntp.host system property, falling back to the same pool host used now. The IO dispatch and the catch that only logs under the TrueTime tag stay unchanged, so onCreate still doesn't wait on the network.

For OneSignal, the main-thread block calls m1_2.B, m1_2.P and assigns m1_2.k. These map to initWithContext, setAppId and setNotificationWillShowInForegroundHandler with MyNotificationReceivedHandler. After that, the code builds a device-state object by hand from m1_2.b and four accessor calls, and casts its b field to String?. I'd rather ask OneSignal.getDeviceState() and read userId. The edge cases still behave sensibly. If the context were never set, the SDK returns null and the log shows "null", just as the hand-built branch does. I also lose the ClassCastException path, because userId is already a String. The withContext(Dispatchers.Main) ordering stays, so the ID is read only after all three calls finish.

The class itself extends Application while being annotated @HiltAndroidApp. I'll make it extend Hilt_MyApp explicitly. That way injection into the application doesn't depend on the Gradle plugin rewriting the superclass. The android.app.Application import can then go.

This can't land alone. The generated Dagger factories and members injectors across presentation are typed against a_2 from K6, or import inject.Provider. They all need javax.inject.Provider<T> with real type arguments, or the Hilt graph won't compile against the cleaned-up app class. OnboardingPage builds its entries through an unclear helper and an EnumEntries import without the kotlin package. It should use kotlin.enums.EnumEntriesKt.enumEntries with a typed EnumEntries<OnboardingPage>. The splash view model's domain ping also needs a readable suspend closure rather than an unclear one. Other callers of the C5, e3, n3 and com.onesignal short classes probably exist elsewhere, and I'll still need to search for them.

Testing is mostly an instrumented or Robolectric check that MyApp.onCreate completes, with WorkManager initialized and no exception escaping. On top of that I want a focused test for the NTP host choice. With truetime.ntp.host unset, the configured host should be the default pool host. With the property set, the property's value should win over the earlier withNtpHost call. For OneSignal, I'd assert that the "User ID:" log line is written even when device state is unavailable, and that it is null rather than an error.